The interval toast container hides its layout and text views behind hand-written Java-style getter functions that only return private lazy properties. This is redundant boilerplate in Kotlin. The views should be reachable as plain read-only properties, and the entertainment service should use them that way.

Right now `LayoutToastContainer` holds `toastLayout` and `toastText` as private lazy `findViewById` lookups and exposes them through `getToastLayout()` and `getToastText()`. Those functions add nothing beyond the lazy delegate. The idiomatic fix is to make the two `val` properties public and delete the getters. A public `val` already compiles to a `getToastLayout()` getter for Java callers. Keeping the explicit functions next to public properties would clash with those generated getter signatures, so the functions have to go and cannot simply remain alongside.

In `EntertainmentForegroundService`, every call to `getToastLayout()` or `getToastText()` has to become property access. That covers the click listener that sets the layout to GONE, the show path that sets it VISIBLE and fills in the text, and the delayed hide posted after 2900 ms. The null-safe chaining stays exactly the same, and so does the lazy lookup timing. Other callers of the old getters elsewhere in the project still need a search. No behavior changes, so the meaningful check is that the build compiles and the interval toast still appears and hides as before.